The apply-cash request still targets the old URL builder and reads the response through the older field names for the result code and message. Move it onto the API host and the current response fields, matching the other request tasks, so that success and errors are reported correctly.

ApplyCashTask builds its URL with WebServiceHostCenter.buildUrl. In onSuccess it switches on response.getCode() and passes response.getMessage() to onApplyCashServerError. The sibling tasks (CallEndTask, BlockUserTask, GreetTask, PoolTask and others) are moving to buildApiUrl, getReturnCode() and getSysDesc(). This one has to move with them, or it ends up as the one task still on the old host and the old accessor names. Since ResponseEntity is probably being reshaped in the same effort, leaving it behind likely would not compile.

The fix is a direct rename. Code 1 still delivers getData() to onApplyCash, and every other code still goes to the error callback. Beyond the URL now coming from buildApiUrl, the only difference is that the switch and the error now use getReturnCode() and getSysDesc(). This task already overrides onSuccess, so it does not need the onResponse-to-onSuccess rename that some siblings get. A test should confirm two things: the URL comes from buildApiUrl, and a non-1 return code forwards the code and sysDesc to onApplyCashServerError while code 1 forwards the data.